The tweet-detail new-replies banner view model takes its lazy `TweetRepository` dependency through the project-local `Provider2` type. Every other DI-facing provider in the codebase should use the standard injection provider type instead, so that classes can be wired by the injection framework without a custom wrapper.

Right now `TweetDetailNewRepliesBannerViewModel` imports `unnamed.Provider2` and declares `tweetRepositoryLazy` as `Provider2<TweetRepository>`. The same custom interface shows up elsewhere. Factories like `StringProviderFactory` and `LocaleProvider` implement it. Constructors like `TileItemProviderFactory` and `TweetDetailNewRepliesBannerViewStubModel` take it as a parameter. Having a project-specific provider type next to Dagger's `Preconditions` usage means types can't flow cleanly into generated graphs, so I'm moving everything to `javax.inject.Provider`.

In this class the fix is only the import and the constructor parameter type. The usage site presumably calls `get()`, which should match the standard interface, though I still want to confirm `Provider2` has no extra members this class relies on. The rename has to land in the same change across every implementer and consumer, or call sites will fail to compile. Whoever builds this view model must now pass a `javax.inject.Provider`. A compile of the affected modules, plus any existing view-model test that supplies a fake repository provider, should confirm the wiring.